On the inspection (巡检) submit screen, photos the inspector adds never reach the saved record. Each picked photo is uploaded, but the record posted on commit carries no image reference. Also, every new pick uploads all the listed photos again, not just the new one. When a photo is deleted, it should not be named in the record either. Wanted: each photo uploads once, and the submitted record lists exactly the uploaded URLs of the photos still shown at commit time. Without this, inspection evidence is lost.

Right now, when the photo picker returns, `mPicPathList` is cleared and refilled with the new list, and then `uploadImg` runs for every path in it. So a photo chosen earlier is uploaded again on each later pick. Each successful upload appends its URL to `mImageList`, which is a plain list of strings. That list keeps no link back to the local path it came from. When the inspector taps delete, only `mPicPathList` loses the path. The commit method builds its map from equipment, code and money and never adds the images at all.

I'll make `mImageList` a map keyed by local path, with the server URL as the value. A list paired by index would break because uploads finish asynchronously and in any order. The map ties each URL to its photo, and that is what lets delete and commit work correctly. In the upload callback I'll put `photoFile` → url. In the delete handler I'll remove the same key that `mPicPathList` drops. The picker loop has to run before `mPicPathList` is cleared, so I can call `uploadImg` only for paths the list doesn't already hold.

On commit I'll walk `mPicPathList` in order and collect the mapped URLs for the paths that have one. I'll join them with commas into an "img" entry. A photo whose upload hasn't finished yet, or failed, simply has no key, so it is skipped rather than sent as null. I'll initialise the map at the field so the delete and commit code never touch null. The existing null guard in the callback can stay. The dropping of index 0 when the list grows past 9 stays as it is.

A test should pick one photo, then a second, and check that the second pick stores only one new upload file with no re-upload. It should then delete the first photo, commit, and confirm the stored record's img is exactly the second photo's URL. It should also confirm no third upload file exists.